The update-password screen's binding no longer matches its view model. It still calls the old accessors: getCurrentPassword, getCurrentPasswordError, getNewPasswordValid and onClick. The view model now exposes the old password, its error, the new-password validity flag and the submit action under new names. Until the binding follows those names, the screen will not build, or it will bind to the wrong things. The field, the error text, the button state and the submit tap all have to reach the right view model members again. The reset-password and forgot-username bindings need the same kind of realignment.

This binding class reads from the view model in five places. The text-change listener pushes user edits into the MutableLiveData it gets from getCurrentPassword, and the rebind path registers that same LiveData in slot 1. The error text comes from getCurrentPasswordError in slot 4. The enabled state is the safely unboxed value of getNewPasswordValid in slot 5. The click handler calls onClick when a view model is attached. The view model's surface has been renamed to getOldPassword, getOldPasswordError, isNewPasswordValid and onSubmit, so each of these call sites points at a member that probably no longer exists.

I could keep the old names alive as forwarding aliases on the view model. That would leave two names for every concept, and the other two bindings are being moved onto the new names anyway. So I'd rather update the five call sites here. I'll leave the local variable names and the "viewModel.currentPassword" comments alone. They are only labels, and renaming them would touch the slot bookkeeping for no behavioural gain. The slot numbers, the dirty-flag checks and the null guards all stay exactly as they are.

The edge cases stay the same. With no view model, the text listener drops the edit and the click does nothing. A null LiveData is still registered, so the old observer is released, and a null Boolean unboxes to false, which leaves the button disabled. The comment about setValue needing the main thread still holds, because the text watchers fire there. I need to make sure the getter for the text field and the getter used when rebinding are the same call, so that two-way binding keeps reading and writing one LiveData. The reset-password binding moves onto the new error, hint and validity getters, and the forgot-username binding moves onto the date-of-birth, myki and next-step members.

A test should pin down five things. Typing into the current-password field updates getOldPassword's value. Posting to getOldPasswordError shows that text. Toggling isNewPasswordValid enables and disables the button. Tapping the button invokes onSubmit exactly once. Detaching the view model does not crash and leaves the button disabled.